The add-device flow reports its errors and progress as bare numbers: 1, 2, 3, 4, 5, 6, 7, 8, 9, -1, 101, 999, 8193 and 8194. These are posted to `connectError`, `apConnectError` and `connectProgress`, and the screens compare against the same numbers. Nothing ties a producer to its consumer, so a typo or a changed value would silently break a screen. Each code should have one shared, named definition. The Wi-Fi view model, the callbacks and the observing screens should all use it, and the numeric values and behaviour should stay exactly the same.

Today `WifiDeviceViewModel` posts literal integers. `apConnectError` gets 1 when the device never comes online within the check rounds. It gets 2 when AV1 verification fails, 9 for a failed net-config or Wi-Fi step, and -1 on timeout. `connectError` gets 1, 8 for a failed token check, and -1. `connectProgress` gets 8193 once verification passes. The callback classes post 2, 3, 4, 5, 6, 7, 101 and 999 the same way, and the connect activity and hand fragment compare against those literals. The meaning of each number lives only in comments, some of them in Chinese, so every reader has to work it out again.

I plan to put named constants on `AddDeviceViewModel`, the shared base class, because the callbacks already refer to it and the screens can import it. I considered an enum or sealed type. It would be more type-safe, but it would change the LiveData element type and every observer. That includes the `it > 100` check in the fragment and activity, which relies on the "already bound" codes sitting above 100. Plain `Int` constants keep that comparison working. Inside `WifiDeviceViewModel` I can use the names unqualified, since it inherits from `AddDeviceViewModel`. The other files reference them qualified.

The values must stay identical: 1 for CONN_ERROR_NO_ONLINE, 2 for CONN_ERROR_V1, 3 for PWD, 4 for HOST, 5 for ADD_SERVER, 6 for BIND, 7 for UNBIND, 8 for V2, 9 for NET and -1 for CONN_TIME_OUT. The others are 101 for HAV_HOST, 999 for CONN_LOCAL_SHARE_ERROR, 8193 for PROGRESS_SEARCH and 8194 for PROGRESS_BOUND. The `> 100` ordering is the subtle part, because HAV_HOST and LOCAL_SHARE_ERROR have to stay above 100. The same number carries the same meaning on both `connectError` and `apConnectError`, so one set of constants serves both. I also need to check for any remaining literal such as 102 in `AddToServerCallback`. Observers of `apConnectError` in other screens still need a look to confirm they switch to the names.

No behaviour should change, so a test should pin down the constant values themselves. It should also drive each failure branch in `WifiDeviceViewModel` with a mocked manager, covering timeout, code 0 and verification failure, and assert the exact integers posted. Keeping the existing observer expectations, such as 999 showing the share toast, guards the consumer side.